The audio player activity carries several single-use local variables that only hold a value for the next line: a visibility int in the blink timer, an alert dialog handle, playlist path strings, boolean flags for the playlist manager state and for showing a dialog, the ad layout view, and an asset file descriptor. They add noise and, in the last case, an import used nowhere else. I'd like these inlined so the activity reads more directly. Behavior must stay identical: same dialogs, same playlist paths and modes, same progress indicator and ad loading, same asset playback path.

The activity is long, and in many places it assigns an expression to a local only to pass it along on the very next line. In the blink timer the code computes an int from blinkOn and then calls setVisibility on currentTimeView. The confirmation dialog builder is turned into an android.support.v7.app.AlertDialog that is stored and then shown. The playlist code puts "Audio41080/playlist_3" into a String and then assigns it to playlistBuilder.path, once in the expand intent path and once in the onCreate branch where the list cannot expand. In onCreate, managerActive, playlistExpanding and showingDialog are booleans each read exactly once in the following if. The ad helper gets a LinearLayout from findViewById that is used for nothing else, and the asset playback branch opens an AssetFileDescriptor only to hand it to task.execute.

None of this is a bug; it is clutter. Each temporary has a name that barely adds over the expression it holds, and they make onCreate in particular harder to scan. The AssetFileDescriptor local is the only thing that needs the android.content.res.AssetFileDescriptor import, so inlining it lets me drop that import, which I should confirm by searching the file for other uses of the type before removing it.

I inline rather than rename or extract helpers because the expressions are already short and self-describing: Audio41080_PlaylistManager.isLoadingOrExpanding(Audio41080.this) says what managerActive said, and "showingTrackInfo || showingMetadata" is clearer than a flag called showingDialog. The comments around these blocks already explain intent, so they stay. I keep maxAge as a local because it is mutated before use.

Evaluation order is the main thing to check. Every local is used once, immediately, with nothing in between, so inlining does not move a call across another side effect. The isExpanding check still runs only inside the isLoadingOrExpanding branch and after the savedInstanceState block, exactly as before. The openFd call remains inside the try, so an IOException still falls into the existing catch and printStackTrace, and the early return still happens only after execute. For the ad layout, findViewById now yields a generic View type passed straight to AdHelper.loadAd; I need to check that loadAd's parameter type accepts what findViewById infers there, since the explicit LinearLayout declaration previously fixed the generic. If loadAd expects a LinearLayout, inference should still resolve it, but it is worth compiling to be sure.

The dialog change drops the reference to the created AlertDialog; nothing else in that method used it, so create().show() is equivalent. The blink logic keeps toggling blinkOn after setting visibility, preserving the documented first-tick-hides behavior.

For verification, there is little new behavior to test, so I rely on compilation plus the existing tests. What a test should pin down is that the playlist builder still gets the "Audio41080/playlist_3" path in both the expand and resource-built cases, that the progress indicator starts only when the manager reports expanding, that maxAge becomes 0 when a track-info or metadata dialog is being restored, and that a missing asset still goes through the IOException handling rather than crashing.